The ticket wallet stub misbehaves in two ways. When a fan submits the waiver for a ticket marked as needing one, the ticket's status stays stuck at waiting, so it is never offered for barcode activation. And linking the same e-mail twice leaves duplicate pending links. The stub should move the ticket on once its waiver is stored, and keep one pending link per e-mail, so the app's flows behave like the real service.

Today the waiver test stores a waiver and reads it back, but it never looks at the ticket the waiver belongs to. A ticket recorded as WAIVER_REQUIRED probably keeps that status after the waiver arrives, because the stub's waiver handling probably never touches the tickets collection. The fix belongs in the stub: on waiver submission for ticket "t1", update that ticket's status to BARCODE_ACTIVATABLE. That is better than having the app or test patch the status, because the app reads status from getTickets and should see the transition the real backend makes. In the test I seed the ticket through stub.record("tickets", "t1") with status WAIVER_REQUIRED, then submit through WaiverRepository and check that getTickets for "d1" returns a single ticket with status BARCODE_ACTIVATABLE. It still needs checking that the stub ties "t1" to the "d1" listing.

For account linking, linkAccount currently seems to append a new pending entry on each call. Instead it should replace or skip an entry for the same verification e-mail. The test calls linkAccount twice with the same body and uses single(), which fails if a duplicate appears. A different e-mail should still make a separate link. Both tests carry an Issue 28 note so the reason stays clear.